The chapter screen has previous and next buttons, but clicking them does nothing, so readers cannot page between neighbouring chapters. They have to go back and pick each chapter again. Clicking should open the adjacent chapter's formulas, with the buttons updated for the new position.

Today ChapterActivity reads the chapter number from the item_id extra, defaulting to chapter 1. It puts that into the arguments of a new ChapterFragment and replaces android.R.id.content with it. Nothing in the activity responds to the fragment's buttons. Their clicks probably resolve to activity methods through an onClick binding, which I still need to confirm in the layout. So I am adding previousChapter(View) and nextChapter(View) to the activity, both routed through showChapter, which the existing show path should already cover. That avoids wiring listeners inside the fragment.

The target number comes from ChapterData.currentChapter, which holds the zero-based index of the shown chapter. The previous chapter's one-based number is therefore that index, and the next one's is the index plus 2. This off-by-one is easy to get wrong, so I am writing it down in a comment.

The edges are chapter 1 and the last chapter. The test expects the previous button to be GONE on chapter 1 and the next button to be GONE on chapter 40. Hidden buttons take no clicks, so neither method needs its own bounds check.

The test should click next from chapter 1 and check that chapter 2's title and pages load. It should check the button labels, such as "<<Set Theory" and "Complex Numbers>>". It should then click previous back to chapter 1, and check the hidden buttons at both ends.